Throwing a bucket does not match the drag. The throw speed comes from the time since the previous bucket was spawned, not from how long the finger was held. So a throw's strength depends on how long ago the last one was made, and the first throw of a game behaves oddly. Throws should be as fast as the drag that made them. Separately, when the game ends, the play screen keeps running code after it has been disposed, and some sounds and images are never freed.

Today the touch handling records xStart and yStart on the first touched frame, keeping xStart at 0 as the "no drag in progress" marker, and moves xEnd and yEnd on later frames. On release it calls spawnBucket with TimeUtils.nanoTime() minus lastBucketTime. That value is the gap since the last bucket, not the drag, so a quick flick long after the previous throw comes out slow. The fix is to record a dragStartTime field in the same branch that records the start point and pass nanoTime minus dragStartTime on release. Reusing lastBucketTime or resetting it at touch-down would also give the drag length, but lastBucketTime probably means something of its own. A separate field keeps the two meanings apart. Because dragStartTime is set only when xStart is 0, every later frame leaves it alone. A touch that starts exactly at x = 0 would keep restarting the drag, but that is already true of the start point.

In the game-over branch, render calls game.setScreen and then dispose(), but execution falls through into the rest of the frame, which still uses the batch and textures. I return right after dispose(). dispose() also skips dropRedImage, swoosh and splash. Those fields are probably assets this screen loads, so I free them alongside the others.

A test should press, wait a known time, move, and release. It should then check that the bucket's xVel is at least the velocity implied by the drag distance over an upper bound on the drag time. That bound is measured around the frames. The test should also use the first throw of a game, where the old gap-based time was most misleading.